The radio screen no longer builds, and several features around it are unfinished. The track-info dialog is assembled with a builder call that does not exist. The standalone track-info helper classes call activity methods under names the activity does not have. The audio cache service is never bound, so the cache is never synced with the playlist. Ringtone, notification and alarm menu entries are off by default. The now-playing text only adds a link for remote items. The screen should compile, show track info through the shared helpers, keep the cache in sync, and show those menus and links.

Right now the activity builds the track-info AlertDialog and finishes with `.c()` instead of `.create()`, so nothing compiles. The fetch paths for track info are all anonymous inner classes inside `onPrepareDialog`. Two are TrackInfoTaskListeners that call `showTrackInfo`. One is a posted Runnable that shows an empty TrackInfo. The last is a Runnable that removes `DIALOG_GETTING_TRACK_INFO` and shows a toast. Meanwhile separate helper classes exist for the same jobs, LoadTrackInfoListener and ErrorTrackInfoRunnable. They call `PostGetTrackInfo`, `ClearTrackInfo`, `SyncShowTrackInfoMenuItem`, `SaveTrackInfo` and `Analytics.sendEvent`, none of which the activity provides. The two halves have drifted apart, and I want one path.

I could delete the helpers and keep the anonymous classes. But the helpers are already written, and they keep the long `onPrepareDialog` readable. So I'll make the activity offer what they need, package-private: `showTrackInfo`, `clearTrackInfo`, `prepareTrackInfoDialog` (which resets `trackInfoScrollY` to 0), and `updateTrackInfoViews`. That last one takes the whole section-filling block out of `onPrepareDialog` without changing it. The helpers then switch to those names and to `Analytics.logEvent`. LoadTrackInfoListener's methods become `onLoaded` and `onError`, and those names need checking against `TrackLoader.LoadListener`. I'll add the two missing helpers as static nested classes. MetadataTrackInfoCallback fills the fields from TrackMetadata, or blanks them when it is null, and always clears Shoutcast. UnableToGetTrackInfoRunnable removes the progress dialog and shows a toast. The helpers hard-code dialog ids 3 and 2. I should confirm these match `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, since the comments treat 2 as the info dialog. The toast now uses `unable_to_get_track_info` instead of `error_could_not_get_selected_item`, so that string resource must exist.

There is an ordering detail. `updateTrackInfoViews` does nothing unless `showingTrackInfo` is true and `trackInfoView` exists. Both the metadata and error paths call it before setting the flag. So the views are actually filled by the later `showDialog(2)` going through `onPrepareDialog`. Also, the error path calls `prepareTrackInfoDialog` before setting the flag, while the metadata path calls it after. Either way, a fresh dialog should open scrolled to the top, and I'll check that.

For the cache, `cacheServiceConnection` already exists, but nothing in `onStart` binds it. I'll bind AudioCacheService there when `cacheBound` is false, and unbind it in `onStop` and clear the flag. `startCacheSync` cancels any running CacheSyncTask before starting a fresh one, so repeated triggers don't stack. I call it once the cache service connects, and again in the broadcast branch that refreshes the adapter, so playlist changes reach the cache. I still need to confirm where `cacheBound` becomes true. If the connection callback never sets it, `onStart` would bind again on every start and `onStop` would never unbind.

Two small behaviour changes remain. The ringtone, notification and alarm menu flags now default to true. In both places that build now-playing text, the link is added when the item `hasUrl()` rather than only when it `isRemote()`, so local items that carry a URL also get a link.

For tests, the first check is that the activity compiles with the helper classes. Beyond that, with null metadata the info dialog should show the title and description and hide the artist, album, year and Shoutcast sections. An asset-descriptor failure should still open the dialog with the item's title and description. A null current item should close the progress dialog and show the toast. After a stop and start, the cache service should be bound exactly once. A playlist-change broadcast should start one new sync task and cancel the one before it.